In Robolectric tests, the in-memory MMKV shadow throws a ClassCastException when code reads a key with a different type than the one it was written with, for example reading an int from a key that holds a string. MMKV's native layer never throws on such a read; it gives back the caller's default. Tests that cover type mismatches, such as stale or migrated preferences, crash in the shadow instead of showing how the app behaves on a device. Every typed read should return the caller's default when the stored value has another type, and the shadow's documentation should say so.

Every typed decode in ShadowMMKV goes through the generic helper get(handle, key, defaultValue). It fetches the raw Object from the per-handle store and returns it through an unchecked cast to T if it is non-null, otherwise the default. Because of erasure, that cast inside get does nothing at runtime. The real cast happens at the call site: decodeInt unboxes to int, decodeString returns a String, decodeBytes assigns to byte[]. So when a key holds a value of another type, the ClassCastException surfaces in the decode method. The only guard today is the null check, so a mismatch always throws.

The fix is to give get the expected class and test it with type.isInstance before casting with type.cast. A mismatch then falls through to the default, and the cast is checked, so the @SuppressWarnings("unchecked") can go. I could catch ClassCastException in each decode method instead, but that spreads the same handling over eight methods and relies on where erasure puts the cast. A single instance check in the helper keeps the rule in one place. I also have to pass the wrapper classes Boolean.class, Integer.class, Long.class, Float.class and Double.class, not the primitive TYPE constants. Integer.TYPE.isInstance is false for every object, so with those every read would quietly return the default. For the array reads, String[].class and byte[].class work with isInstance as expected.

Some edge cases behave differently now. A missing key or a null entry still gives the default, because isInstance(null) is false. There is no widening: a value stored as Integer and read with decodeLong gives the default, not the number. That is stricter than a lenient numeric conversion, but it matches the rule that a mismatch answers the default. It assumes the encode side stores the boxed wrapper type for each primitive, which I should confirm. decodeStringSet and decodeBytes still clone the array they find and still return null when the value is absent or of another type. I also add a sentence to the class Javadoc so the behaviour is stated where the shadow is described.

Tests should cover these cases: write a string and read it with decodeInt, expecting the default; write an int and read it with decodeLong, expecting the default, not the value; write bytes and read them as a string set, expecting null; write a bool and read it as a bool, expecting the stored value. The last case shows that same-type reads still work.